In ComposableDelegate.invoke, the default branch still casts the composer argument to the unclear type oc0 and types the unit result as ff2. The provideContentStyle path should take the app's named Composer type. The surrounding code is moving to that named type, and this branch should match.

ComposableDelegate.invoke picks a branch by kind. Case 0 calls StyleProviders.ProvideStyle. The default branch casts obj to oc0, reads the flags through zx.X(flags | 1) and calls TextUtilsKt.provideContentStyle with that composer. The local unit holds ff2.a and is typed as ff2. The readable types are coming in piecemeal; ReaderKit, for example, already takes a Composer. So this branch should cast to Composer. That only compiles if provideContentStyle accepts a Composer, which I still need to check. I am widening unit to Object rather than some other named type because it is only returned, and ff2.a itself stays unchanged.

Other new files, such as ThumbContent and SectionDialogs, still use oc0. I need to confirm that the Composer and oc0 relationship makes these casts valid at runtime. The cast only compiles if Composer is a class or interface visible to this file. A test should run the default-kind path with a real composer and check that it raises no ClassCastException and that the content style still applies.